A student who has already signed in can get stuck on the splash screen when the server cannot be reached. This happens when there is no network, the service is down, or the response is not what the app expects. The splash screen stays up and nothing moves on, so the app is unusable offline even though the user's login is stored on the device.

A signed-in user should still land on the main screen, with their stored email passed along, whenever the startup check fails. Startup should also go forward reliably after permissions are granted, and should not fire a delayed navigation twice or after the screen is gone.

After the splash delay, `onPostExecute` of the startup task parses the server reply. Only the success branches start a new activity. When the reply fails the guarding check, no branch runs and the activity sits there. A `JSONException` or any other exception is only printed, with the same result. `userStatus.equals("true")` throws when the status is missing, which lands in the generic catch, so a partial reply also strands the user. I am turning that comparison around so a null status simply counts as not true.

For all three failure paths (the outer else, the JSON catch and the generic catch) I want one fallback. It opens `AllMainActivity` with the email taken from `loginPreference`, then finishes the splash screen. I considered sending the user to `LoginSDPActivity` instead. I rejected that because this task only runs for someone already signed in. Forcing a re-login because the network is down is not the behaviour being asked for. A small private helper keeps the three call sites identical.

Startup flow needs a few other fixes. The activity does not forward `onRequestPermissionsResult` to `EasyPermissions`, so `onPermissionsGranted` and `onPermissionsDenied` probably never fire after the system dialog, and `openNext` may not run. `openNext` can likely be reached more than once, for example from the first launch and again from the grant callback. So before posting, I clear pending callbacks on `handler` so only one delayed navigation is queued. I also clear them in `onDestroy`, so a runnable does not start activities from a destroyed splash.

The test should sign in a student and allow all permissions. It should point `Webservice.URL` at an unreachable local port, start the splash, and advance time past the delay. It should then assert that the next activity is `AllMainActivity` and that it carries the student's email, restoring the URL in a finally block.